The settings screen's setup code for the Live, Series and Movies sections is harder to read than it needs to be. Almost every checkbox first gets its preference value put into a local variable that is used only once. Several of those variables have names that don't match the preference they hold: `isMovieFav` holds a "hide favourites" flag, and `hideAllLiveFavCat` reads `hideAllLiveCat`. I want each checkbox to read its preference directly, so the key that drives each box is obvious at a glance. Nothing should change for the user: the same keys, the same defaults, the same behaviour.

In each section of `SettingActivity`, the initialisation reads a boolean from `AppPreferences`, stores it in a temporary, and assigns that temporary to a checkbox's `isChecked` on the next line. None of these temporaries is used again in the lines around them. They double the length of the block, and some names actively mislead. `isMovieFav` and `isHideSeriesFav` both hold "hide favourites" preferences, and `hideAllLiveFavCat` and `isHideAllMovieFavCat` mention favourites while reading the "hideAll…Cat" keys. `liveHideUnCategoryLive` and `isMovieUnCategoryEnable` are just awkward. A reader has to follow each name back to its key to learn what a box controls, and the names invite wrong assumptions.

The straightforward fix is to drop the intermediates and write `checkbox….isChecked = AppPreferences.getBoolean(key, default)`. Renaming the locals to accurate names was the other option. But each value is used once, so a second name for the key only adds something that can drift out of sync again. The string key itself is the most precise description.

I'm inlining the ones whose names are misleading or redundant: hide-all, hide-uncategorised, recent-watch, favourites and auto-play for each section. I'm leaving `isLiveTvHidden` and the `isHide…Name` locals as they are in this pass. Their names already match their keys, and I'd want to check whether anything further down reads them before touching them.

The details that must not move are the keys and the defaults. `auto_play_next_series` defaults to `true`, while `auto_play_next_movies`, `auto_play_live_channel` and every hide flag default to `false`. A slip while copying would silently change first-run behaviour. The keys also have to keep matching what the category list builder reads. That code builds `hideFav…`, `hideAll…Cat`, `hideRecentWatch…` and `hideUnCategory…Enable` from a capitalised type name, which probably yields `Live`, `Movie` and `Series`, and the keys here follow that pattern exactly. Ordering matters too. Each `isChecked` assignment has to stay ahead of the matching `setOnCheckedChangeListener` call, for example `checkboxFavSeries` before `SwitchListener(5)` and `checkboxAutoNextMovies` before `SeriesSwitchListener(1)`. Otherwise setting the initial state would fire the listener and write the value straight back, or trigger a side effect. Since I'm only collapsing two lines into one where they already sit, that order holds.

Nothing else in this file depends on the removed names as far as the surrounding lines go. I'll still have the compiler confirm that none of them is referenced later in the same scope. The same tidy-up is happening elsewhere: single-letter names such as `t`, `f` and `a` get descriptive replacements, and the import status constants are renamed. That work is independent, but it is the same spirit of making names say what they hold.

To pin this down, a test or manual check should seed each preference key with a non-default value, open the settings screen, and confirm every checkbox reflects its own key and not a neighbour's. With the preferences cleared, the series auto-next box should come up checked and all the others unchecked. It's also worth checking that just opening the screen doesn't rewrite any stored preference, which guards the listener ordering.